The date-time picker no longer builds against the rest of the app. Its date and time value types, `datetime.DateWheelValue` and `datetime.PickerTime`, have been moved project-wide into the `ci` package under different names. Other code, such as `BackgroundTask`, `DateTimeResolver` and `MapStateSyncLambda`, already works with the relocated types. The picker still refers to the old ones, so the call sites no longer agree on which types they pass around. The picker should use the same date and time types as its callers. Labels, day lists and month text must behave exactly as they do now.

The picker file leans on two value types throughout. `DateWheelValue` is the calendar date: the selected day's text comes from it, the month text reads its `month()`, and the day-wheel list is built from three entries, then `today` and `tomorrow`, then the same three entries again, eight items in all. `PickerTime` is the time of day. `minutesLabel` starts from `midnight(PickerTime.Companion)` and adds the minute offset. The minute column pads the minute of `currentTime.invoke()`, which it casts to `PickerTime`.

Collaborators like `BackgroundTask`, `DateTimeResolver` and `MapStateSyncLambda` now work with `ci.o_2` and `ci.x_2` in those roles. What the names mean is unclear, but they fill the same places the old types did. For example, `DateTimeResolver` calls `midnight(x_2.Companion)` and `today(o_2.Companion)`. The UI state's `getDate()` now yields an `o_2`. This file still imports the `datetime` types and casts lambda results to them. Once the values flowing in are `o_2` and `x_2`, those casts would probably fail with `ClassCastException`, or the file simply won't compile.

I'll retarget the imports to `ci.o_2` and `ci.x_2` and swap every cast, declaration, `Companion` reference and array type one for one. That includes `new o_2[]{today, tomorrow}` and the typed iteration over the day list. I considered keeping the old names through an alias or an adapter that converts at the edges. That would mean two parallel date types in the same flow, and every equality check and cast would need a conversion. The other files already settled on a direct replacement, so matching them keeps one type per concept. I'm deliberately not touching any logic in this pass, because the only goal is type agreement.

Several behaviours rest on the new types working like the old ones, and I need to confirm that. The day-label mapping uses `ParameterChecks.areEqual(value, today)` and the same check against `tomorrow`, so `o_2` must implement value equality. Otherwise no item would get the today or tomorrow label. The month lookup takes `monthNumber(...month()) - 1` as an index into `monthState`'s list, so `month()` must still return what `MonthUtils.monthNumber` expects. `minutesLabel` relies on `x_2`'s `value` being a `LocalTime` whose `plusMinutes` wraps backwards. The documented case is that -30 lands on 23:30.

Outside this file, the shared helpers need a look. `DateTimeUtilsKt.today` and `midnight` must accept the new `Companion` objects. `YearMonthArithmetic.plus` must take an `o_2` with `DateTimeUnits.day` and `DateTimeUnits.step`. `DateTimeUnits.Companion` itself stays as it is. I'll search the project for any lingering references to `datetime.DateWheelValue` and `datetime.PickerTime`, since any straggler produces the same mismatch. Callers that supply the `selectedDate` and `currentTime` lambdas must hand back the new types, because the casts here are unchecked until runtime.

Tests should pin the observable output rather than the types. `minutesLabel` with -30 should still produce the 23:30 text, and the midnight case should still take its special branch. The day wheel should still hold eight entries, with the today and tomorrow labels on the items equal to those dates and empty text elsewhere. The month text for January and December should read list indexes 0 and 11. The minute text should stay zero-padded to two digits. A round trip of the date through the preference string in `BackgroundTask` is also worth checking, since it calls `toString()` on the new date type.